The loading-state view model is hard to work with. Its holder type is the unclear `q`, and values are written through an equally unclear `b(...)`. The activities and fragments also call names the class does not provide: `show`, `hide`, `showProgress`, `hideProgress`, `getLoading`, `getLiveData` and `isLoading`. The class should expose its per-key loading state as the standard AndroidX `MutableLiveData<Boolean>` and answer to all of those names. Each name must keep the current behaviour: one shared holder per key, and null keys ignored when showing or hiding.

Today `LoadingStateViewModel` keeps a `HashMap` from a string key to a `q<Boolean>` holder. `getLoadingState` creates the holder the first time a key is asked for, so an observer can attach before anything is shown or hidden, and a null key is simply stored in the map. `showLoading` and `hideLoading` skip a null key and otherwise call `b(true)` or `b(false)` on the holder. I read `q` as the lifecycle library's mutable live-data type and `b` as its synchronous setter. That is why I map them to `MutableLiveData` and `setValue` rather than `postValue`, which would defer delivery and change when observers see the flag.

The callers expect a wider vocabulary than the class offers. I add each expected name as a thin delegate: `show` and `showProgress` go to `showLoading`, `hide` and `hideProgress` go to `hideLoading`, and `getLoading`, `getLiveData` and `isLoading` go to `getLoadingState`. I don't copy the logic into each method. Delegating keeps the null-key guard and the lazy creation in one place, so every alias returns the same holder for a given key. `isLoading` returning live data instead of a boolean is an odd fit for the name, but callers probably observe it; their use still needs a look.

The same type and setter names appear in `ScreenViewModel`, in `SettingsViewModel`, and in `BaseViewModelFragment`, which writes `title` and `subtitle` and also has unclear lifecycle overrides. Those need the matching rename in the same pass so everything compiles together.

A test should check that every getter alias returns the identical instance for a key, and that the value is null before any show or hide. It should check that each show alias sets true and each hide alias sets false. It should also check that showing or hiding with a null key adds nothing to the map.